The landscape (horizontal) settings screen shows a preview strip while it is open. Switching the left side off while that strip is showing, then leaving the screen, must not leave any strip overlays behind. Switching the left side back on and reopening the screen must show the strip exactly once, not stacked on a leftover copy. Stray or duplicated overlays clutter the screen and eat touches outside the app. The settings tests should lock this sequence down. The shared step of ticking apps by name in the app-choose dialog should also be reusable rather than copied into each test.

The current landscape test, openingLandscapeSettingsShowsLandscapeStrip, only covers the simple path. It sets AppConfig.horizontalLeft, creates FloatWindowService and parks its foreground-app poller by turning the screen off. It then opens HorizontalSettingActivity and checks that the overlay count rises by two, and that pausing the screen brings it back to the starting count. It never toggles the left-side switch while the strip is up. That is the case I suspect goes wrong. The strip is probably added or removed depending on the left setting at the moment pause or resume runs, not on whether a strip is actually attached. That way, turning the side off mid-preview could strand the windows, and turning it back on could add a second pair.

I'm widening the test rather than adding a separate one, because the interesting state only exists after the earlier steps have run. After the first open-and-pause, the test resumes the controller and presses st_horizontal_left to switch the side off. It pauses and expects the count back at `before`, nothing lingering. Then it presses the switch again, resumes, expects exactly `before + 2`, and pauses once more. The name changes to describe the whole sequence. If the production side needs a fix, it is probably about tracking the attached overlays themselves. That code still needs a look. Counting windows before and after is what pins the behaviour regardless of how the fix is done.

The ShowingStrategyActivity test has an inline loop. It measures and lays out rv_app_choose_list, walks its rows, and clicks cb_black_check where tv_black_name matches. Other tests need the same step, so I'm moving it into TestApps.checkApps, which takes the dialog and a list of names, and calling it here with Alpha and Beta. That leaves the RecyclerView import unused in this file, so it goes. The blocked-package assertion stays as it is.